The reader callback that project loaders receive during load has confusing names. The interface is called "error recovery", but the loaders call its `recover()` method after every finished load step. That reads as if an error were being fixed. The encoding getter on `LoadOptions` has the same kind of name mismatch. Callers of this loader should see names that describe what the loader actually does: report progress as steps complete and consult an error handler. Load behaviour must stay exactly the same.

This loader stores an `ErrorRecovery` in a field named `progress`. In `runLoadSteps` it calls `progress.recover()` after reading the text, after building the `NamedEntryTable`, and after each read step up to `readAssignmentData`. Nothing is being recovered at those points. The call marks that a stage has finished, so the naming hides its purpose. The interface is shared with the other `ProjectLoader3` implementations and with the MPP reader. They use the same type for error handling too, where `isRecoverable(ex)` decides whether to rethrow. So I am renaming the type to `ErrorCallback`, `recover` to `onComplete`, and `isRecoverable` to `handleError`, rather than adding a separate progress interface. Splitting it would force every reader to take two collaborators for one job.

In this file, the field type and the `read` signature change, and each step-boundary call becomes `onComplete`. `LoadOptions.getTextEncoding` becomes `getEncodingInternal`. The null fallback to `Encoding.getDefault()` stays as it is. The interface declaration, its implementers and `LoadOptions` itself must change together, along with every other `ProjectLoader3` and `MPPReader` caller. There are probably more readers to check beyond the ones I know about. A test should pin down that the number and order of completion callbacks during a load is unchanged, and that a loader given `LoadOptions` with no encoding still falls back to the default encoding.